The mini audio player bar that sits over the video list has two problems. It reads the background audio service through properties, and the service now offers only accessor methods, so this view has to be updated to match. The seek bar also jumps at the start of a track. When a new track is longer than the previous one, or the bar still has its default range, the thumb lands at the wrong spot until the next tick. The bar should show the correct elapsed position immediately, on every progress update and after a resume.

Today this view talks to the audio service through property syntax: AudioPlayService.instance for the singleton, and currentDuration, playbackPosition, currentVideo, queuePos, playlist and repeatMode on the instance. Every place that touches the service follows the same pattern. It fetches the instance, null-checks it, then reads one or more values. These places are updateProgress, onVideoRenamed, showInfo, the resume/next/prev handlers, attachToActivity, the queue button listener in setListener, and the re-attach path that calls setListener with a fresh instance. The service's public surface is moving to explicit accessors, and the queue position and current video are exposed under clearer names. This view therefore has to switch to getInstance(), getCurrentDuration(), getPlaybackPosition(), getCurrentItem(), getQueueIndex(), getPlaylist() and getRepeatMode(). I'm treating this as a mechanical rename. Each call should return the same value the old property did, and none of the null guards change. When no service exists, every path still does nothing, and attachToActivity still hides the bar.

The naming oddity stays as it is. currentDuration is used as elapsed time and playbackPosition as total length, which the existing comments already point out. I'm not going to swap them here. updateTimeText(currentTime, duration) depends on that mapping, and renaming them at the call sites would hide the meaning rather than fix it. The types also stay the same: the elapsed value is an Int going straight into progress, and the total is a Long passed to updateTimeText and narrowed with toInt() for max.

The real behavioural problem is ordering. Both updateProgress and onResumeReceived set seekBar.progress before seekBar.max. ProgressBar clamps progress to the current max when it is set. So if the previous track was shorter, or the bar still has its initial range, the elapsed value gets cut down to the old max. Raising max afterwards does not restore it. On the periodic tick this corrects itself one interval later, but onResumeReceived fires only once, so after a resume the thumb can sit at the end of the bar until the timer runs. Setting max first and then progress fixes both paths. I considered guarding with a comparison or clamping manually, but reordering the two assignments is enough and keeps the code as simple as before.

There are edge cases. If the total length is zero or not known yet, max becomes 0 and progress clamps to 0, which is the right thing to show. If the total exceeds Int range, toInt() overflows. That is unchanged by this work, so I'll leave it alone. The cast of the playlist to ArrayList<Parcelable> in the queue listener still throws if the service hands back some other list type. That holds whether it is read through a property or a getter, so I'm only changing how it is read.

Beyond this file, any other caller of the old property names needs the same update. I should search the project for instance, queuePos and currentVideo on AudioPlayService before building. Other screens are going through a similar cleanup of service and fragment names at the same time, so leftovers are likely.

For testing, the key case is a seek bar whose max starts small (for example its default) and a service reporting an elapsed value above that. After updateProgress, and separately after onResumeReceived, progress must equal the elapsed value and max must equal the total. A second check is that a null service leaves the seek bar untouched and the bar hidden. A third is that next and prev still pass the service's queue index to the open queue dialog.